An expression such as "x + (a+b) + (c+d)" is parsed incorrectly. The parentheses-stripping step treats any text that starts with "(" and ends with ")" as one wrapped group, so "(a+b) + (c+d)" becomes "a+b) + (c+d". Separate bracket groups should keep their brackets, so that each sum is parsed as its own subtree.

Today removeParenthesesAround trims the input and, whenever it is longer than one character and begins with "(" and ends with ")", it drops the first and last characters. That holds for "((test))", but for "(a)+(b)" it cuts across two independent groups and leaves unbalanced text for the parser. The real condition is that the first opening parenthesis must be closed by the last character. So before stripping, I scan every character except the last and count depth. Backslash skips the next character and double quotes toggle a quoted state, read the same way as in OperatorParser.isExpressionWithOperator, so brackets inside strings are ignored. If the depth falls back to zero before the end, the first group closes early, and I return the trimmed string unchanged.

Stripping still removes only one outer pair, so "((test))" still becomes "(test)". A test should parse "x + (a+b) + (c+d)" and check that both operands of the inner sum are "plus" nodes. The existing removeParenthesesAround cases should still pass.